The Host test harness, which drives the app for the tests and the start command, cannot reach the app catalog. Its gallery is picked by swiping, and its image has only a content description, so there is no command to pick it and no text to click. A dialog built from the app's own layout reads as "(no title)" with nothing under it. Store and web links fail unless each test registers its own intent, and looping sounds end during a run. The wanted outcome is for the harness to behave like a device here, so scripted runs and tests can cover these screens with the same steps.

Today Host.click walks the front root's views. It matches a list item by its text, or a TextView whose text equals the argument, and goes to its control. Anything else is out of reach. The catalog's big image is clickable but has no text, only a content description, so the test had to tap it by hand. The gallery is an AbsSpinner whose selection changes only with a swipe or tap, and the only way to pick an item is the test's own select helper. Catalog coverage therefore can't move to the start command, which only speaks Host's step language. I'll widen click so that a clickable view whose contentDescription equals the text counts as a match. I'll also add a "pick n" step that finds the first AbsSpinner in the front root for which n is within getCount(), calls setSelection, and then settles. pick first calls layoutDialogs so the gallery has been measured. An out-of-range n throws a StepException, the same way click reports a miss.

describe() needs the same care. For a dialog with no title and no message it prints only "(no title)" plus contents, and contents lists buttons, toggles, fields and web views. It skips plain TextViews, so a custom-layout dialog such as the item-use one shows no words. In that one case I'll add a texts line, joined with " | ". It collects TextViews that are not Buttons or EditTexts and are not empty. contents will also list clickable views that have a content description as bracketed buttons, so the image shows up as something to click. I put that branch after the Button check, so real buttons keep their own labels.

The device setup lives in the branch that runs when the stack is empty. CatalogLoginPrizeTest adds a ResolveInfo for each store URL it expects. That knowledge belongs to the device, not to one test, and the start command never sees it. I'll have Host turn on checkActivities, register one browser component, and give it a VIEW/DEFAULT intent filter for http, https and market schemes. That way any page or store link resolves, and launching an app that isn't installed still fails. Registering a filter is broader than registering exact intents, and that is what a real browser does. The test can then drop its own per-app loop and its imports.

The media clips are one minute long now. A looping sound in a long run reaches its end, and Robolectric's player then doubles its pending events. A clip a day long never reaches its end within a run, so I'll use that rather than try to fix the shadow.

The RealViewAnimator shadow currently lives inside CatalogLoginPrizeTest. The ImageSwitcher needs it because Robolectric's shadow keeps the shown child apart from what getNextView reads. Start needs it too, since it drives the same screens, so I'll move it into Host as a public static nested class. Both @Config annotations will point at Host.RealViewAnimator, and the copy in the test goes away. While I'm in there, ShopAndItemsTest can press the dialog's yes and no with h.click("はい") and h.click("いいえ") instead of reaching in by view id.

Tests should pin these behaviours down. The absent-app catalog test should run through openCatalog and h.pick(1), check that the big image shows kiracle, then h.click("アプリの画像"), and go on to the launch prompt and the store prompt. The item dialogs should still work when they are clicked by text. One edge case: a view can be both a matching TextView and clickable. In that case the text branch runs first, so nothing changes for existing buttons.